The consultation home screen's binding class cannot be driven the generic way other data-binding screens are. Code that sets the view model by its binding variable id (for example, shared adapter or fragment helpers that only know the `BR` id) has no effect on this screen and gets no signal that the id was accepted. Its text fields also go through a project-specific text helper instead of the standard data-binding text behaviour the other bindings are moving to. Assigning the view model by id should work and report success, and text binding should match the rest of the app.

When bits 2 or 4 of `dirtyFlags` are set (`dirtyFlags & 6`), `executeBindings` in `ConsultationHomeBinding` pushes the view model's strings into the bound text views. These are `mboundView10`, `11`, `14`, `15`, `16`, `19`, `3`, `4`, `7` and `8`, and each goes through `BindingAdapters.setText`. The same block applies three visibilities, and an earlier block binds the callback on `badgeImage`. The class declares no `setVariable` override of its own. A caller that passes the view model by variable id therefore probably lands in whatever the base classes do, which likely returns false and binds nothing. The only working route today is the typed `setViewModel` call.

I want `setVariable(int, Object)` in this class to compare the id against `BR.viewModel` from `app.consult.BR`, cast the value to `ConsultationHomePageViewModel`, pass it to `setViewModel`, and return true. Any other id returns false, which is the contract generic callers expect. Because the work goes through `setViewModel`, the dirty-flag marking and rebind request stay in one place. A wrong object type passed under `BR.viewModel` fails the cast and throws. That is preferable to silently ignoring it, because a mismatch like that is a programming error.

For the text fields I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local `BindingAdapters` helper. The neighbouring bindings get the same treatment: the order-tracking, package-list and subscription-manage bindings move their text calls to this adapter and their `notifyPropertyChanged` and field-change checks to `BR` ids. This class should not be the odd one out. The standard adapter probably skips the write when the new text equals what is already shown, and it copes with null values. The null case matters because fields like `viewModelFnfRelationship` or `viewModelConfigLinkUrl` may well be null. The visibility setters, the click callback, and the included toolbar binding after this block keep their current behaviour. Whether `BindingAdapters.setText` is still used anywhere else needs a look before it can go.

A test should check four things. Calling `setVariable(BR.viewModel, vm)` returns true and, once bindings run, fills `mboundView3`, `mboundView8` and the others from the view model. Calling `setVariable` with an unrelated id returns false and changes nothing. A view model that returns null for a text property leaves the text view empty without throwing. Calling `setViewModel` directly produces the same result as going by id.